The promotion gift list in the order screen misbehaves in three ways. Its running total of selected products can drop below zero, for example when a row is decremented or re-selected while the total is already zero. Tapping a row during an animation or removal can act on an invalid position. Rows whose benefit type is not a known one show a stale price left over from a recycled row. The wanted outcome is that the total never goes negative, that stale taps are ignored, and that unknown benefit types show an empty price.

In the view holder's onClick, the code reads objects.get(getAdapterPosition()) straight away. When the holder is being removed or the adapter is mid-layout, getAdapterPosition() returns RecyclerView.NO_POSITION, so indexing with it is wrong. I return early in that case. The same handler subtracts the selected item's getOrderItems() from productsQuantity, and the decrement path for units does productsQuantity-- whenever unitsInt >= 0. Neither is bounded, so the total can go negative if the counts ever get out of step. I clamp both places at zero rather than trying to find every way they drift apart. Clamping keeps the shared counter sane while the individual item counts stay authoritative. The decrement comment says that at 0 units the result would be -1 and so nothing changes. That check stays as it is. The new floor only guards the shared total.

In onBindViewHolder, the switch on getBenefitType() sets priceText for "Gift", "Gift Points" and the other listed case. For any other value it leaves the text untouched. Because holders are recycled, that shows the previous row's price. I add a default branch that clears the text and update the comment to match. A test should check three things. Decrementing or deselecting never takes productsQuantity below 0. A click while the position is NO_POSITION changes nothing. Binding an unknown benefit type after a "Gift" row leaves priceText empty.